The parcel size screen no longer lines up with the reworked sending-data layer. The quote manager now hands out the active quote through a call rather than a property. Size selection also has to tolerate a missing size band. The screen should build and behave as before.

Right now `ParcelSizePresenter.onResume` reads `quoteManager.activeQuote` as a property. It then subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. `onParcelSizeSelected` only takes a non-null `SizeBandField`. The neighbouring presenters (`CollectionDetailsPresenter`, `SendParcelAddonsPresenter`) are moving to `quoteManager.getActiveQuote()`, so this one has to follow. I could add a property alias on `QuoteManager` instead, but that leaves two ways to reach the same stream. Switching the call site is cleaner. The scheduler chain and the loading/hide-content calls stay exactly as they are.

For the parameter, I'm widening `onParcelSizeSelected` to `SizeBandField?`. Whatever feeds it can probably hand over a null band, and `updateQuoteWithSizeBand` should accept one. I still need to check that it clears or ignores the band sensibly rather than throwing, because `updateQuote` runs afterwards either way.

Test doubles of `QuoteManager` will need `getActiveQuote()` stubbed. Tests should pin down two things:
- `onResume` still shows loading and hides content before the quote arrives.
- Passing null to `onParcelSizeSelected` still reaches `updateQuote` without crashing.